The maintenance record's list of selected personnel types has been renamed in the model, but the close-maintenance-task dialog still reads and writes the old field. The dialog should keep toggling personnel types on a maintenance item, and keep its "discard changes?" confirmation, exactly as before, using the maintenance model's current field. Work orders and parent tasks keep their own tag fields unchanged.

Right now `toggleSelectedType` looks up the type in `personnelTypes[order]`. When `maintenance` is set, it lazily creates `maintenance.tags`, removes the type if `indexOf` finds it and adds it otherwise, then assigns that same list to `maintenance.parentTask.tags`. The cancel handler asks for confirmation when the note is non-empty or when the maintenance or work order list has more than two entries. The maintenance model now exposes this list under a new name, `labels`, so every `maintenance.tags` reference here has to follow it. I'm keeping the rename narrow: `workOrder.tags` and `parentTask.tags` belong to other types that weren't renamed, so they stay as they are. The parent task still receives the same list object, now taken from `maintenance.labels`, so the sharing the comment describes doesn't change.

The `> 2` threshold and the null checks in the cancel condition stay exactly as they are. Only the field they read changes. Other callers of the maintenance model probably need the same update, and serialization or persistence of that field still needs a look so stored data keeps mapping. A test should pin down four things: toggling adds and then removes a type on `labels`, a null list gets initialised, the parent task sees the toggles, and a third selection triggers the confirmation.